The contact service keeps org nodes in more than one place. Some lookups read and write OrgNodeCache, others NodeCache, and one path asks ContactDatabase directly. A node stored by one lookup is invisible to the others, and callers elsewhere already go through ContactCache under yet other method names. Logging is split between TagLogger and Logger2, request tracing between three helpers, and the account service is fetched through RouterManager. The field-config query returns MemberView. I want every node lookup in this class to share the one ContactCache, one logger, one tracer, one router helper, and the field-config query to return contactmodel.CachedNode.

Today this manager spreads its node cache across several singletons. getOrgNodeById-style lookups check and fill OrgNodeCache. getResignedContactInfo, getOrgNodeAndRecursiveParentById, getOrgNodeByIds, the personal-contact lookup and the VMR lookup use NodeCache, some through getNode/putNode and others through get/put. The child-list sync path asks ContactDatabase.queryNode whether a contact already exists. The same id can be cached in one store and missed in another, which means extra native queries and possibly two different OrgNode objects for one contact. The view models and ContactServiceImpl already read ContactCache, under getOrgNode, getCachedContact, getContact and containsContact, so the stores the UI reads and the ones this class writes are probably not the same.

I want every lookup here to go through ContactCache.getInstance() with a plain get(id) and put(id, node), and the other files to use that same get and contains. That seems better than keeping OrgNodeCache and NodeCache as thin wrappers, because the wrappers would keep the split alive in name. The guards stay as they are. Temporary nodes are still never stored outside getResignedContactInfo, which still skips incomplete ones instead. getPersonalContactNodeAndRecursiveParentById still treats a cached node with an empty name as a miss. In getOrgNodeAndRecursiveParentById the node is still cached only after its parents are filled. The prepare step that used to touch NodeCache.getInstance() before PresenceCacheManager.prepare now warms ContactCache instead, so the ready flag still follows both.

The one real behaviour change is in the sync path. It used to query the database, and it will now consult the cache only. A contact that sits in the database but was never put in the cache will count as missing and be fetched again. The detail-id check still decides whether a cached node is complete. I accept the extra fetch, but I need to confirm that nothing else relied on that database read.

For tracing, the getVMRRoot path uses TracedCallback.start and getOrgChildNodeList uses CallTracker with begin and end. Another request logs through requestTracker.logRequestParams. I will fold all three into RequestTracker: setMethodName, addParam, then logRequest, which also resets the start time, and log(message) for the result with the elapsed milliseconds. getVMRRoot never calls logRequest, so its elapsed time counts from construction. That is close enough. TagLogger calls become Logger2 with the same tags and messages. RouterManager.getService becomes RouterHelper.getService for "/account/service", so the self-removal notice keeps working only if RouterHelper resolves that path. That still needs a look.

queryFieldConfigInfo switches from MemberView to contactmodel.CachedNode in both the callback and the synchronous overload. ContactServiceImpl's overrides and the router interface have to follow. SimpleContactServiceRouterImpl also needs its imports moved to contactmodel, and its personal-info and visible-permission signatures changed to UserNode and VisiblePermissionModel. The comments that still name OrgNodeCache or NodeCache should be brought in line as well.

A test should cover the shared store. It should put a non-temporary node through one lookup and get the same node back from getResignedContactInfo, getContactFromCache and isContactInCache without a second query. It should also check that temporary nodes and incomplete resigned nodes never land in the cache. For getOrgChildNodeList, a null result should log "result null or empty" and call onFailure, and a list result should log its size and call onSuccess. The field-config callback should receive CachedNode items.